On the home screen, tapping the third input button (input 2) switches the input on model 100 devices, but that input should only be selectable on models 104 and 105. On model 100 the tap should be consumed without changing the input or notifying the listener.

In ViewHomeInput's touch handling, a tap whose y falls within btn_input_3's top and bottom, widened by MyApplication.timeoutMs, checks AudioTables.deviceInfo.modelId. For 100, 104 or 105 it sets input to 2 and calls listener.onHomeInputCahnge, unless input is already 2. For any other model the tap is consumed with no change. Model 100 is wrongly in the allowed set, so those units can be sent to an input they should not use. The fix is to narrow the condition to 104 and 105 and update the comment above it to say so.

I keep the guard inline rather than moving it into a capability lookup, because only this one condition needs to change. The model-100 handling of the other input buttons may need a look, but I leave it as is. Tests should pin down three things. On model 100 a tap on btn_input_3 returns without changing input or calling the listener. On 104 and 105 the switch still happens. A repeat tap while input is already 2 still returns true early.